The JSON list helpers in ParentBusiness hand back lists whose element type does not match what callers declare, such as List<Map<String, Object>> or even List<JSONObject>. Callers should hold these lists under the element type the helpers really produce, so picture and comment lists compile and are typed consistently everywhere.

In this activity the picture-list handling declares its locals as List<Map<String, Object>>. When listpic's count is above 0, the result of ParentBusiness.dataMakeJsonToArray goes into finalDataList and then into PicAdapter. The helper's return type is probably being tightened to List<Map<String, String>>, either here or in another file. Because Java generics are invariant, the Object-typed declaration no longer fits, so both dataList and finalDataList need Map<String, String>. Casting or wrapping would also work but only hides the mismatch, and the values are strings parsed from JSON anyway.

The same retyping is needed at every other caller of dataMakeJsonToArray and dataMakeJsonToList. One fragment also needs a java.util.Map import. I should probably check that PicAdapter's constructor takes the String-typed list and that nothing casts a map value to a non-String type. A compile across all callers is the main test. I also want to confirm that the picture list and comments still render when count is above 0.